Each job test class (SignInTest, HomeTilesTest, NotificationsTest and probably others) repeats the same set-up and tear-down. Before each test it signs the SDK out, because its state outlives a test in this JVM. After each test it signs the user out and pauses the activity the test started. Keeping these copies in step is error-prone. Every job test should get this fresh-install start and clean exit from one shared place, and tests should not have to pass in the activity.

Today each job test has a @Before that calls TallatoSDK.logout on RuntimeEnvironment.getApplication(). It also has an @After that calls AppDriver.leave(main) and then InstrumentationRegistry's callActivityOnPause(main). The reason is that screens hold app-wide connection callbacks and would leak into the next test. The same lines and the same comments sit in every class. A shared abstract base class is one option, but I'd rather give AppDriver a static factory that returns an ExternalResource TestRule. Each test then declares it as a @Rule field. That fits how the tests already lean on AppDriver, and it does not force an inheritance hierarchy on them.

The after() step needs the activity, but the rule should not have to be handed one. So AppDriver keeps a static field holding the MainActivity that start() returned last. start() sets it after settle(), and before() resets it to null ahead of the logout, so nothing carries over from the previous test. One edge case needs a look: if a test never calls start(), after() would pass null to leave and callActivityOnPause. I still have to check how leave copes with that. Each test class then drops its @Before and @After and imports it no longer uses, and declares the rule instead. The existing job tests, such as signing in from the drawer and signing out again, should keep passing under the rule.